Two tests in the player's Robolectric suite each read a playlist row's title by casting that row's txt_title view to TextView and converting its text to a string, and the expression is written out twice. This noise hides what the assertions check. The tests should read a row's title in a short, uniform way, with the same assertions and outcomes as now.

In JcPlayerTest, the first test asserts that row 0 shows FIRST_TITLE, and the one checking the "Delete song at position 0" toast asserts that row 0 shows SECOND_TITLE. Both get the text through the same expression: row(position), then findViewById(R.id.txt_title), then a cast to TextView, then getText().toString(). The class already wraps lookups in small private helpers, row(int), list() and progressBar(int), and a title read fits that pattern. I'll add a private title(int position) next to row and use it in both assertions.

This is only a refactor of test code. row(position) still calls findViewHolderForAdapterPosition, so a missing view holder would still fail with an exception as it does now. The assertions against screen.jcAudios and the playlist paths stay as they are. No new test is needed. The existing tests should still pass with the same expected titles, which confirms the helper reads the same view.